Logging calls across the recording, trimming, conversion and stock-video screens pass the priority to Log.println as the bare number 4. Anyone reading or searching the code has to remember that 4 means INFO. A wrong digit would also quietly log at a different level. The calls should state their priority by its named level, so intent is obvious and consistent with the Android logging API. Tags, messages and the INFO level itself must stay exactly as they are. Nothing that appears in logcat should change.

In RecordButtonListener.onClick, the cancel branch logs "[onClick] Cancel" and the isRecordStart state through Log.println(4, "BottomDialogRecordFrag", ...). The stop-recording path logs the timer base, the current elapsedRealtime and the computed duration with the same literal 4. The same pattern shows up in RecordTrimDialog, RecordingConvertListener and StockVideoListFragment, and probably in other files too. Nothing is broken at runtime, because 4 is the value of Log.INFO. The problem is readability: a bare priority number gives no hint of the intended level and is easy to get wrong when copied.

I'm swapping each literal 4 for Log.INFO and leaving everything else as it is. Rewriting these as Log.i(tag, msg) is the other option the code suggests, and it would also be equivalent. I'm keeping Log.println so that this stays a one-token substitution that can't touch the tag, the message or the surrounding control flow. The StringBuilder concatenations in the stop-recording path are clumsy, but reworking them is a separate cleanup and I'm not mixing it in here. The constant is a compile-time int, so the emitted bytecode and the log output stay identical.

Every call site needs the same treatment so the codebase is consistent. That means this file, RecordTrimDialog, RecordingConvertListener, StockVideoListFragment, and any remaining Log.println(4, ...) calls elsewhere, which a project-wide search should find. I also need to check for other numeric priorities such as 3 or 6 that would deserve their own named constants. The files already import android.util.Log, so no new imports are needed. There's no behavior to test. A lint or grep check that no Log.println call takes an integer literal would stop the pattern from coming back.